The Network tab's first row is the Snap support entry. Today it does not show the support title and subtitle, and it offers the same options menu as a real contact, which makes no sense for it. That row should show its support title and subtitle and have no options menu.

NetworkFragment puts a ConnectionData built from snap_support_title and snap_support_subtitle at the head of items, both on first setup and when requestData runs with reset true. It leaves isShowOption at its default, so the row probably gets the options icon like any contact. NetworkAdapter fills textView1 from the card's or item's jobTitle and never uses title or subTitle, so the support text likely never shows. I'll pass isShowOption = false in both places that insert the header, because a reset rebuilds the list and would otherwise bring the menu back. In the adapter, when title or subTitle is non-null, I'll let them override textView2 and textView1. Contacts keep those fields null, so their rows stay as they are.

The test opens the tab and checks row 0. tvName must equal the support title, tvDescription the subtitle, and imgMenu must be GONE. That pins the text and the hidden menu.